The login-state helper (LoginUtils) is being reworked, and its privacy-consent, logged-in and current-user checks become function calls instead of property reads. The login screen still reads them as properties, so it no longer builds. It needs to compile against the new form and keep working exactly as it does now. On open it must show the agreement dialog when consent is missing, and it must send an already logged-in teacher, school or student straight to their main screen.

Right now initView reads LoginUtils.isPrivacyReady, LoginUtils.isLogin and LoginUtils.userInfo as properties. These decide whether to show the agreement dialog and where a logged-in user goes. userType "2" and "3" open TeacherSchoolMainActivity, finish and return early. isStudent 0 and 1 open MainActivity and finish, with no return. LoginUtils now exposes isPrivacyReady(), isLogin() and getUserInfo() as functions. I probably could keep property-style getters as a compatibility layer. But other callers, such as MessageActivity and ServiceChatActivity, are moving to the function form at the same time, and a single API is easier to follow than two. So I'm updating the call sites rather than adding shims. The same pass also switches App.getInstances() to App.instances elsewhere.

The conditions and their order have to stay exactly as they are. That includes the missing return after the student branches: both isStudent checks are still evaluated. A null user still routes nowhere, because the ?. comparisons are false. getUserInfo() is called once per check, and it may now do more work per call than a plain field read. The results should match, but I still need to look at how it loads the user. A test should pin down three things. When consent is missing, the dialog appears. A logged-in user with userType "2" or "3" lands on TeacherSchoolMainActivity and the login screen finishes. A user who is not logged in stays on the login screen.